The combined team events source, which merges previous and upcoming events into one paginated feed, still depends on the older paginated source interface. The rest of the app is moving to the newer paginated endpoint abstraction. This class should implement that abstraction, and it should accept its two inner sources as that type too. Otherwise it cannot plug into code that now expects the new interface.

Right now PaginatedTeamEventsSource implements PaginatedSource<TeamEvent>. It holds previousEvents and upcomingEvents typed as PaginatedSource<TeamEvent>, takes them in the constructor, and null-checks each one. It exposes an items Flow built from the two. Callers that now expect the newer PaginatedEndpoint2<TeamEvent> can't take this class, and upstream providers probably produce the new type. I'll switch the import, the implemented interface, both field types and the constructor parameters to PaginatedEndpoint2. The null checks stay as they are.

I don't want an adapter that wraps old sources into the new interface. That would keep both abstractions alive in this class. The member signatures of PaginatedEndpoint2 still need a look: if its methods differ in name or signature from PaginatedSource, the method bodies here must follow, and so must the sites that construct this class. A test should build the class from two stub PaginatedEndpoint2 instances and check that items still yields previous and upcoming events in the same order as before.